The popup classes still override and call single-letter BasePopupWindow methods such as D, x, q, r and I. They also reach the current activity through the old BaseApplication entry point. This makes the figure-violation popup hard to read and out of step with the other popups, which are moving to the descriptive lifecycle names and the app.core bootstrap. Update this popup so that it matches. Its behaviour should stay the same: dismiss on any click, and on confirm open the figure manager for that figure.

PopPhotoMVFigureViolation overrides D(View) to bind the close, confirm and voice views, and x() to inflate pop_photo_mv_figure_violation via q(...). onClick calls r() before anything else. When the confirm text was tapped and a listener exists, it casts the listener to FigureViolationCallback. It then builds an Intent from BaseApplication.getCurrentActivity() to PhotoMVFigureManageActivity with the "figureId" extra and launches it through the widget's figureLauncher. The names tell a reader nothing, and the sibling popups (PopMvTemplateList, PopMusicMakeFinish, PopTransferTimesTip) are switching to onViewCreated, onCreateContentView, createPopupById, dismiss and showPopupWindow, with AppBootstrap.getCurrentActivity() for the current activity.

I rename this class's overrides and calls to the same names: D→onViewCreated, x→onCreateContentView, q→createPopupById, r→dismiss. I also swap the import to app.core.AppBootstrap. Mixing old and new names isn't an option, because the overrides have to match whatever BasePopupWindow now declares, or their @Override annotations fail to compile. The widget field used for launching also changes to photoMvFigureLauncher, so AiMvProtagonistWidget's field has to carry that name. I still need to check it. The comment in onClick gets updated so it refers to dismiss().

Order matters and stays as it is: dismiss runs on both close and confirm, and only confirm with a non-null listener launches the manager. The result must still go back to the widget that owns the launcher. A check should confirm that tapping close only dismisses, and that tapping confirm dismisses and starts PhotoMVFigureManageActivity carrying the entity's figureId.